Tests that run against the real database, such as SessionManagerTest, leave rows behind in tables like USER_SESSION and CLUSTER_EVENT. These leftovers build up between runs and can disturb later tests that count or query those tables. Each test should leave those tables as it found them.

SessionManagerTest goes through the running web application at localhost:8080, which probably writes USER_SESSION rows when sessions are created and CLUSTER_EVENT rows as a side effect. Nothing in the test removes them. Other test classes have the same problem: ClustersPaneTest even reads a maxEventId baseline, which shows event rows pile up. Writing hand-made @After deletes in every class would repeat code and miss rows the test never knew it created.

My plan is a shared JUnit rule, AddedRows in com.jalvolio.or. It takes the table names, notes what each table holds before a test, and deletes whatever was added afterwards. Here it covers "USER_SESSION" and "CLUSTER_EVENT". The same one-line field goes into the other affected tests with their own table lists. Where a list names several tables, such as CONTACT, CITY, STATE, the order probably matters for foreign keys, with child tables listed before their parents. I still need to check how the rule marks existing rows, for example by the highest id or by a snapshot. A test should confirm that row counts in these tables are unchanged after the test runs, even when it fails.